The URL-check helper in the base activity takes parameters named `a` and `b`, and the loop variable `url` reuses a generic name. Nothing says which address is primary and which is the fallback, so callers and readers have to guess. The names should state their roles, with no change in behaviour.

`checkUrl` starts a background thread and requests each of its two addresses in turn with a plain OkHttpClient. The first address that returns a successful response gives the origin, built from the scheme, host and port of its final request URL. The order matters because the first argument is tried first and the second only after it. With the names `a` and `b`, and the doc comment written the same way, that order is hidden. I'm renaming the parameters to `url` and `backupUrl` and updating the comment to match.

Because `url` becomes a parameter, keeping that name for the for-each variable would shadow it. I'm calling it `candidate` and using it when building the request. Nothing else changes: the same order, the same success check and the same origin format. The callers in the startup activity pass `Constants.A` and `Constants.B`, so I'm renaming those constants to `PROBE_URL` and `BACKUP_PROBE_URL` and updating both call sites. A test only needs to confirm that the primary is still tried first and that the resulting origin is unchanged.